In the level item list, the margin fix for the last row is wrong. The code that zeroes the last item's bottom margin changes the root view's layout params, not the item's own. A recycled holder that once sat at the end also keeps the zero margin when it is bound to another position. Only the current last item should lose its bottom margin. Every other row should keep the margin its layout defines.

Right now onBindViewHolder in LevelItemAdapter calls super first and then, when position equals itemCount - 1, casts holder.itemView.rootView.layoutParams to MarginLayoutParams and sets bottomMargin to 0. rootView is not the item. It is the top of the view hierarchy: the detached item itself before it is attached, the window's decor view once it is. So the margin probably lands on the wrong params, and the cast can throw if those params are not margin params. I have to use holder.itemView.layoutParams instead. Even then, the code never restores the margin. RecyclerView reuses holders, so a view that was last once keeps a zero margin after it scrolls into a middle slot.

To restore it I need the layout's original value. I record it per view type, keyed by itemViewType, the first time a holder of that type binds, before any bind changes it. Hardcoding a dimension would drift from the XML. On each bind I set 0 for the last position and the stored default otherwise, then reassign layoutParams to request a layout. One case needs care: if the first bind of a type is at the last position, the recorded value is still correct, because the read happens before the change. A test should bind a holder at the last position, rebind it at an earlier one, and check that the margin comes back, for each view type.